The client screens do not build. Several small listener classes forward events to panel and dialog methods by names that no longer exist, such as startCurrentDate, dateRangeChanged, handleHideBooked and handleRecallTypeChanged. The handlers they should reach are private, so those separate classes cannot call them. The audiology status dialog also reads the speech-test panels' text fields by old names. I want everything to compile again, with each listener reaching the correct handler and each speech field still saved to the same right, left or binaural value. The screens must behave exactly as they do now.

In the audiology status dialog, the event handlers are all private: onEntryDateChanged, confirmAndClose, onSave, onNoOpChange, onPrescriberChanged, onTestMethodChanged, showEntryDatePopup and onAddIcdRow. The dialog also has a method that copies the SRT, word recognition, word recognition in noise, MCL and UCL panels into the target status. It reads fields named like stimulusRightField, maskingLeftField and percentBinauralField. Empty text becomes null. Any other text goes through new BigDecimal, which throws NumberFormatException on text that is not a plain decimal.

The build fails for two reasons. First, the adapter classes are separate top-level classes. PanelMouseListener calls panel.startCurrentDate, DateRangeListener calls panel.dateRangeChanged, and the recall actions call handleHideBooked and handleRecallTypeChanged. None of these names exist; the real handlers are showEntryDatePopup, onEntryDateChanged, onHideBookedChanged and onRecallTypeChanged. Even with the right names, a private method cannot be called from another class. Second, the speech panel's fields now probably use a side-first order: rightStimulusField, leftMaskingField, binauralPercentField and so on. The dialog still uses the old order. I should confirm the new field names in the panel class before I edit.

For the listeners, I will point each adapter at the existing handler name and drop those handlers from private to package-private. I could make the adapters inner classes, or replace them with lambdas, and then the handlers could stay private. That would rework every wiring site, though, in several files: ClientRecallPanel, ClientMarketingDetailsPanel, BillingConfirmationCostAllocationPanel_US and AidSelectionDialog. Package-private access is the smallest change that fixes the build, and it keeps the handlers out of the public API. I will apply it to every handler that an adapter might call, including onNoOpChange and confirmAndClose. Those adapters probably exist as well. I still need to check that each one now matches a real name with the same parameter type.

For the copy method, I will rename the field references and nothing else. The mapping has to stay exact. Each right, left and binaural field must go to the matching setter, and the percent, stimulus and masking columns must not swap. In the noise panel, the masking fields still feed setWrnNoiseRight, setWrnNoiseLeft and setWrnNoiseBinaural, as the comment there says. The panels do not all have the same fields. SRT has no binaural masking, word recognition has no binaural masking, and MCL and UCL have only stimulus fields. The renamed references must keep exactly that set of fields. The empty-to-null rule and the BigDecimal parsing stay as they are. onSave disables Save first and relies on handleError to turn it back on, and that does not change either.

Some other things need a look once the edit is done. The comment in RecallHideBookedAction still names handleHideBooked, and the comment in RecallTypeChangedAction still names handleRecallTypeChanged. Those comments are now stale. Other panels or listeners may also read the old speech-field names, so I will search the whole project for stimulusRightField and the similar names.

The main check is that the project compiles. Beyond that, a test should fire each adapter with a synthetic event and confirm it reaches the right handler. For example, the date range listener should trigger updateSaveEnabled, and the hide-booked action should update hideBooked from the checkbox. A second test should fill each speech field with a distinct decimal and check that every setter on the target gets its own value. It should also confirm that empty fields give null, including the noise panel's masking-to-noise mapping. This catches any right/left swap or column mix-up introduced by the renames.